On the product-detail screen, long-pressing the "add picture" slot at the end of the image grid opens the delete-confirmation dialog, as if it were a real photo. Long-pressing that slot should do nothing. Also, reopening the rich-text description editor shows an empty editor instead of the text already entered, so users lose their description and have to retype it.

The long-click listener on idGeidview opens a MaterialDialog asking to delete for every position. The grid has more cells than selectpiclist, probably the trailing "add" tile. A position at or past selectpiclist.size() has no backing picture, so confirming the dialog would probably index out of range. I considered changing the adapter to exclude that tile from long clicks. Instead I return true early in the listener when position >= selectpiclist.size(). That consumes the long press without showing the dialog and keeps the change local. An empty list is covered by the same check, since any position is then out of range. Valid picture positions still behave as before.

In the editor setup, mEditor gets padding, a font color and a placeholder but never receives the existing content. The saved description lives in addremark, so I seed the editor with setHtml(addremark.getText().toString()) after the placeholder is set. If addremark is empty, the placeholder should still appear. Tests should check that long-pressing the last tile shows no dialog, that long-pressing a photo still does, and that reopening the editor shows the previously saved text.